The shared application controller is being rewritten in Kotlin, and it now exposes its handler, app context, app instance, app version and per-screen-size grid span counts as properties rather than getter methods. The artists screen still calls the old getter methods, so it no longer builds against the new controller. Update the artists screen to read these values through the controller's new property form. Its behaviour must stay exactly the same: the delayed update check, the sync-date and artist-list requests, the error and no-data messages, and the grid layout that is chosen for each screen size.

Today `ArtistsFragment` reads several values from `AppController` through Java-style getters. It uses `getHandler()` to post the delayed update check and to hop back to the main thread from the worker thread. It uses `getAppContext()` to resolve string resources and to reach the content resolver for ANDROID_ID. `getAppVersion()` fills the "version" request parameter, `getAppInstance()` queues the Volley requests and supplies resources in `setupScreen`, and the `getSpanCount_*()` family sizes the staggered grid.

The controller is now a Kotlin declaration in `com.galralor.theplug.app`. Its handler, appContext, appInstance, appVersion and spanCount values are probably declared as properties. A Kotlin caller has to use property syntax for these, because the `getX()` spelling generally does not resolve there. The old calls therefore break the build, and the fix at each call site is a mechanical rename: `AppController.handler`, `AppController.appContext`, `AppController.appInstance`, `AppController.appVersion`, and `AppController.spanCount_XLARGE_5` and its siblings for the span counts.

There is another option: annotate the controller so it keeps emitting the old getter names for callers, or add getter functions alongside the properties. That would leave two spellings for the same value and would not be idiomatic for Kotlin callers. The service classes are already moving to the same property access. They use `AppController.userRepository`, `AppController.user` and `AppController.appVersion`, and they assign `USERNAME` and its siblings directly instead of calling setters. Using property access here keeps the codebase consistent.

Not everything on the controller is a property, so I only touch the accessors that changed. `getPrefs()`, `getArtistPrefID()`, `isNetworkConnected()`, `showToastShort` and `showSnack` stay as function calls in this file. I still need to confirm that the new controller keeps those as functions with the same names and signatures, or the build breaks again at those sites. `MainActivity.getMainLayout()` is a separate class and stays as it is. The `getResources()` call on the app instance also stays, since that is the Application's own method. The remaining uses of the old getters in other screens and adapters probably need the same sweep, and I should search the project for every `AppController.get` that now maps to a property.

Behaviour must not move. The delayed update check should still run only when `isNetworkConnected()` is true and `firstRun()` is false. The device id should still be `ARTISTS_FRAG_TAG` plus ANDROID_ID, read from the same content resolver. The "no_data" toast should still appear only when the network is up. In `setupScreen`, each screen size should still map to its own span count: XLARGE, UNDEFINED, LARGE, NORMAL and SMALL. The `else` branch should still fall back to the NORMAL count. The worker-thread task should keep posting `getArtists()` to the main handler, along with the empty follow-up post it already makes, so view access stays on the main thread.

A test should first pin down that the fragment compiles against the new controller. Beyond that, an instrumented or Robolectric check is useful. It can verify that `setupScreen` installs a `StaggeredGridLayoutManager` whose span count matches the controller's value for the current screen-size bucket. It can also check that the sync-date request parameters still carry tag "getsyncdate" and the controller's version string. Finally, it can check that the update check is skipped on first run or when offline.